The client-inserted ad break state still reaches straight into the internals of its collaborators: raw fields on the state machine context, the ad break trigger and the config holder. It also calls the cast helper with the old argument order. Those collaborators have moved to an accessor-based API and a reordered cast helper, so this state no longer fits them and keeps the old internals exposed. I want this state brought in line with the rest of the ad playback states. Entering an ad break must behave exactly as it does today.

Right now `enter` casts the incoming trigger with `CastUtils.castTo(AdBreakTrigger.class, prevTrigger)`, with the class first. It then pulls `mContext`, `context.mAdBreakBufferContext`, `context.mPrimaryVideoPlayer`, `context.mStateMachine` and `trigger.mAdBreak` as fields. The constructor reads the unify flag through `AloysiusConfig.InstanceHolder.ALOYSIUS_CONFIG`. The sibling states (SeekState, PreparingClipState, ClipErrorState) and AsyncAdPlanRetriever are moving the same way in this sweep: the trigger comes first in `castTo`, the context is read through `getContext()` and its accessors, and ClipErrorTrigger exposes getters. So this file has to follow, or it drifts from the API everything else uses.

The fix is a straight translation with no change in behaviour. I use `getContext()`, `getAdBreakBufferContext()`, `getPrimaryPlayer()` and `getStateMachine()`, read the break via `trigger.getBreak()`, and switch to `castTo(prevTrigger, AdBreakTrigger.class)`. The constructor reads the flag through `AloysiusConfig.getInstance()`, the way it already gets `AdsConfig`. `constructAdString` is inherited from `AdBreakState`, so I call it unqualified. I could add wrapper helpers or keep the direct fields and add getters only elsewhere, but matching what the sibling states already do keeps the states readable side by side.

I leave the fields on `AdBreakBufferContext` alone. `mCurrentBreakBuffers` and `mBufferStopwatch` are still set and reset directly, and `mShouldUnifyMediaEventReporters` stays a field of this class. Widening the sweep into the buffer context is a separate concern. The contract described in the comments has to hold. A null or wrong trigger still ends at `Preconditions.checkArgument` with an IllegalArgumentException. The reset of buffer counts and the stopwatch still happens right after the trigger check, before the player is put in the background, and the skip path for an empty break still does nothing. I should check that the reordered `castTo` still returns null on a mismatch rather than throwing its own exception, because the precondition relies on that.

A test should pin down several things. Entering with a null or non-ad-break trigger throws IllegalArgumentException. Entering resets the break buffer counter to zero and resets the stopwatch. The primary player is set to the background. Cyclic reporting is resumed only when the unify flag is false. A non-empty break calls `sendAdBreakStart`, reports the AdBreakBegin metric with the constructed ad string, and fires PLAY_AD.